Two screens, the contact picker and the invitee screen, each build their own hand-off to the send-message screen: they pass the chosen names and numbers, open it and close themselves. The same logic in two places can drift. I want one shared hand-off path, with identical behaviour on both screens.

Right now, when the user confirms in LinkMan1Activity's click handler, it builds an Intent for SendMessageActivity, puts the "names" and "numbers" string array lists in as extras, starts it and calls finish(). InviteeActivity does the same thing with one-element lists for a single invitee. If the extra keys or the finish-after-start behaviour change in only one of these places, SendMessageActivity would get inconsistent input.

I'll add a package-level static helper on LinkMan1Activity that takes the Activity plus the two lists, and call it from both screens. A static method needs no new class or shared base. Putting it in BaseActivity is another option, but it would reach every screen. InviteeActivity then no longer uses Intent, so its import goes. The empty-selection toast still runs before the call, so the early break stays. A test should check that both screens start SendMessageActivity with matching "names"/"numbers" extras and then finish.